Button placement and text drawing in the phase screens pass raw anchor numbers, such as 68 for button positions and 17 for strings and images. Nobody reading the code can tell which alignment is meant. Make these calls state their anchor by name so the layout intent is clear and consistent across screens.

In PhaseAreaSelect, btnBack.setPos receives 68 as its last argument, and the scrolling rollMes text goes through core.drawString with 17. The same two literals recur across the other phases. Button setPos calls use 68, and drawString, drawWrapString and drawImage use 17. The values probably encode anchor bit flags: 68 likely means centred horizontally and vertically, and 17 top-left. As plain numbers they hide that, and a typo would silently misplace a button. I'll replace them with the named constants Core.G_CC and Core.G_LT. Core is already referenced as core in these files, so keeping the anchors beside it reads naturally. Defining per-file constants would just spread duplicates.

I still need to check that G_CC and G_LT in Core actually hold 68 and 17. That way behaviour is unchanged and only readability improves. The other phases need the same substitution so no bare anchors remain. A test or screenshot comparison should confirm that button hit areas and string positions are identical before and after.